Once a share extension has been paid for on a device channel, neither the "my shares" screen nor the channel picking screen shows it. Both screens ask which share extensions are in force and always get back an empty answer, so every channel still reads as open for purchase. We want a paid extension to show as "Extended" on the right channel in both places, while channels without one keep offering "Extend". Users who paid need to see that the payment took. This also needs a test that covers it end to end.

Today `getActiveSimple` in both `SMMySharePresenter` and `SMsharedeviceAliAndProPresenter` ignores the channel ids passed in. It posts a blank `ResponseActive` to the main looper, and the AliAndPro version hides the progress dialog first. The doc comment admits this: "none is, while purchases stay unpaid". Now that a purchase can be paid, that shortcut is simply wrong, and no screen can ever show an extension.

I fetch the value-added provider through ARouter at "/renvoro/manager/provider/VSMServiceProviderImpl" as an `IVSMProvider`. I call `getCloudOrderActive` with the "SHARE_CHANNEL" type and the ids encoded as a `JSONArray`, and pass the cloud's own answer to the view. Routing through the provider keeps the share module free of a direct dependency on the value-added module. It also reuses that module's order query instead of writing a second one. I could move the view-side parsing instead, but the views already take a `ResponseActive`, so only the source of that response has to change.

There are edge cases. The provider may not resolve, so I check for null. In the AliAndPro presenter the progress dialog must still close on that path and on `getActiveFail`, or the user is left staring at a spinner. The my-shares presenter shows no dialog here, so its fail path can do nothing. Callbacks come back asynchronously, so I keep the `view != null` guards. The now-unused `Handler`/`Looper` imports go.

For the test in `ShareDeviceTest`, I add a two-channel NVR and share its first channel with a friend. I order and pay "sc-10-30" for that channel through `CloudTestSupport`. Then I open `SMShareDeviceController`. The test should wait until row 0 of "my shares" reads "Extended", and until the channel picking list shows "Extended" on row 0, then check that row 1 shows "Extend". The second row pins that the extension is not applied across the board. A small `capacity` helper reads `tv_capacity` from a laid-out row. This new device sits beside the others in the shared world. The existing ALI-camera test can find its row off-screen, so it has to scroll to the row and lay out before asking for the view holder. Elsewhere, `QRCodeShareTest` moves its setup into `@Before`/`@After` and points ARouter's context at the current application, because ARouter keeps the context from its first init.